The resource lookup helpers in ResourcesUtil have single-letter names such as `d` and `c`, so call sites give no hint of which resource type they resolve. Callers across the SDK should use descriptively named lookups. Dimension and drawable lookups should read as clearly as `getId` already does.

Today ToolMenuView computes mPopupWindowTop by resolving "gc_title_bar_view_height" and "gc_status_bar_height" through ResourcesUtil.d. It passes each result to getDimensionPixelSize and adds the two values. The behaviour is fine. The problem is that `d` says nothing about its purpose, and the same goes for `c` elsewhere, which resolves drawables such as "gc_icon_medal_1". The codebase already uses ResourcesUtil.getId, so named getters like getDimen and getDrawableId fit that pattern. That is better than adding comments or local wrappers around the cryptic calls.

The rename has to reach every caller at once: CommunityActivity, AchievementPlayerActivity, ScoreListAdapter and probably other places in the project. Any leftover `d` or `c` call would no longer compile, so the compiler flags what I miss. The lookup should still return the same dimension resource IDs, so the popup offset comes out unchanged. A test should pin that mPopupWindowTop still equals the title bar height plus the status bar height.